The keyboard height tracker overstates or misstates how much of the window the soft keyboard covers when the app is not in full screen. It adds a fixed, PDF-related offset instead of the real status bar height, and it keys this off the full-screen setting rather than whether the status bar is actually shown. Keyboard-aware layouts then end up mispositioned. The reported height should reflect the visible status bar.

Right now KeyboardHeightTracker computes the covered height as the decor view's height minus visibleRect.bottom, so 2000 minus 1400 gives 600. Then, if AppSettings.viewSettings.isFullScreen() is false, it adds PdfConstants.heightOffset. That offset is a fixed number borrowed from the document code, not a layout measurement. I think that is the cause: the visible frame's bottom is measured relative to a region the status bar pushes down, so the correction should be the status bar's real height. It should apply only when the bar is shown. "Not full screen" and "status bar shown" are probably meant to be the same thing, but isShowStatusBar() states the intent directly. So I will branch on that and add LayoutMetrics.statusBarHeight, which the activity code already imports.

While I am in this code I am also moving the tracker to WritingLayoutListener in place of KeyboardLayoutListener, keeping the same constructor arguments (1, this) and the registration on the decor view's ViewTreeObserver. I still need to check that the new listener dispatches back to this tracker the way the old one did, and that LayoutMetrics.statusBarHeight is filled in before the first layout pass; otherwise early reports would be off. A test should pin down that the computed height equals decor height minus visible bottom when the status bar is hidden, and that value plus statusBarHeight when it is shown.